Several test classes open their Javadoc with internal tracker tags such as "J19:", "J14", "Issue 23:" or "Issue 5:". Outside the tracker these labels mean nothing to a reader. The comments should describe the behaviour they cover in plain words, with no tracking references.

In ExamineTest the class Javadoc starts with "J19:". Two test comments start with "Issue 23:": the one about the pending list reloading page 1 after returning from a detail, and the one about the decided list being recreated after the process was killed. These prefixes point to a planning scheme that only makes sense with the tracker open. Those numbers will drift or lose meaning, and the prose after each prefix already says what the test checks. So I am removing each prefix, capitalising the next word, and leaving the rest of the sentence as it is. I am not rewording comments or renumbering anything.

The same prefixes appear in the sibling test classes: AttendanceTest, MvpUtilsTest, DataLayerTest, ViewsTest, DormTest, OaHistoryTest and VacateTest. They should all get the same edit so the suite reads consistently. It would be worth searching the test sources for any other "Issue N" or "JN" tags. Only comments change, so nothing new needs testing. The existing tests should behave exactly as before.